The KDoc comments on our Robolectric scenario tests start with tags such as "SC-1:", "SC-4", "SC-5" and "SC-9". The tags point into a scenario numbering that a reader of the test source has no way to look up, so they add noise and will go stale. Each comment should describe its behaviour in plain words and stand on its own. The wording about what is tested should stay as it is.

Right now each test KDoc in ServiceScheduleTest opens with a scenario tag and then the description. The tests covered are scheduleTabListsServerIntervals, emptyScheduleListsNoIntervals, markAsDoneOpensAddRecord, drivingConditionsOpenTheBlog and the multi-line trim/warning-light comment, which carries the compound "SC-5 then SC-4". The same pattern appears in RepairCategoryTypeTest, NoRecallDataActivityTest, RepairCostsTest, DranoniaValueTest and OpenRecallsTest. The tags are the problem: they refer to numbering that doesn't live in the code, they duplicate what the sentence already says, and the "then" ordering in the trim test hints at sequencing that the comment already spells out.

I'll drop each tag and its colon and capitalise the first word of the sentence that is left. The rest of the text stays word for word, including the concrete values such as "5,000, 7,500, 30,000 mi". One case needs care: the OpenRecallsTest comment that begins with a quoted "Find dealerships" just loses its prefix and has nothing to capitalise. I'm not renaming the tests or changing any asserts, so this is comment-only and behaviour stays the same. I'll grep the remaining test sources for "SC-" so no file keeps a stray tag. There's nothing new to test. Running the suite once just confirms that nothing but comments moved.